When I type a few letters and then tap elsewhere in the text, the keyboard still treats those letters as a word in progress. The next letter I type should start a new word at the cursor, and the typed letters should stay exactly as typed with their suggestions cleared.

The IME probably never reacts to selection changes at the moment. So after I type "h" following "I say Hello xq.", composingWord keeps "h" as composing even once the caret jumps to position 0. The next key is then added to that word at the old spot, not at the caret, and the suggestion strip keeps offering completions for "h". My plan is to override onUpdateSelection in LatinIME and call super first. If a word is composing and the input connection exists, I check whether the new selection is a range or a caret that is not at candidatesEnd. If so, I reset composingWord, call finishComposingText so the letters stay as typed, and refresh the suggestions.

I compare against candidatesEnd instead of oldSelStart or oldSelEnd for a reason. Each setComposingText we issue leaves the caret at candidatesEnd, so that case has to count as normal typing and must not break up the word.

The test should type "h", wait for suggestions, move the selection to 0, and send onUpdateSelection(16, 16, 0, 0, 15, 16). Suggestions should then empty. Typing "A" should give "AI say Hello xq.h".